Several names in the need-detail screen are misleading or misspelled. The skipTo parameter is called isShowDeletem and its doc comment repeats the typo. The event handler parameters are named map even though they receive InitNeedCommentBean and NeedChangeBean objects. Readers stumble over these names. Rename them to match what they hold, and keep behaviour and the intent extra key exactly as they are.

This is a naming cleanup only. skipTo takes a boolean, isShowDeletem, and puts it into the intent under the key "isShowDelete". The javadoc carries the same typo. I rename the parameter to isShowDelete and fix the comment. The extra key string stays exactly as it is, because the receiving side probably reads it by that literal. Changing the key would break the screen silently, whereas a parameter rename is invisible to callers in Java. The two onMessageEvent overloads name their argument map, which suggests a Map when it is really a bean, so I rename both to bean. In the InitNeedCommentBean handler that means updating the getName and getOriCommentId calls. The NeedChangeBean handler never uses its argument, so only the signature changes.

Nothing outside this class needs updating, because parameter names are not part of the call contract and EventBus dispatches by parameter type. The same kind of renaming is going on elsewhere in the codebase. No new test is needed beyond confirming the build compiles and that opening the screen with the delete flag still shows delete instead of share.